Forwarding a message from the share menu still calls the old content and profile accessors: getMediaObjects, getText and getName. Those no longer match the renamed message model that the rest of the forward code now uses. Forwarding should again carry the title, the sender's shown name, the description and the first image URL.

In ForwardMenuListener, the share path builds a ForwardContentInfo from the message and its content. For image content it takes the URL of the first MCMediaObject from getMediaObjects and swallows any exception, so a missing first media object leaves the URL empty. It then passes the id, the title, the profile loader's getName, the content's getText, that URL, and an audio flag. The message model has moved to new accessor names. ForwardClickListener already reads getContent, getDescription, getOwnerName and getThumbnail, so this listener has to follow. The fix is to switch to getMedia, getShownName and getDescription. I should confirm that getShownName is really the name users see and that description is the text that used to come from getText.

The behaviour otherwise stays as it is. Only image types look up a URL, the try/catch still covers an empty media list, and the last argument is still i (always 1 on this branch) for audio and 0 for any other type. A test should forward an image and check that the extra carries the first media URL. It should also forward an image with no media and check the URL stays empty, and forward audio and check the flag is 1. The sender name and description should come through too.